The Realm model classes, including the histogram entry used by lifetime earnings, still implement interfaces with unclear short names and call an unclear proxy method during construction. They should rely only on Realm's standard proxy contract so managed objects set up their context correctly.

Right now LifetimeEarningsHistogram extends RealmObject and also implements q2_2, imported from io.realm. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls b() on it. Neither name tells me anything, and they probably don't line up with the proxy interface the Realm tooling generates. Unmanaged instances skip that branch entirely. Managed proxies, though, depend on the call to get their object context injected.

My plan is to drop the q2_2 import and implements clause and call realm$injectObjectContext() instead. The same pattern shows up in Hours, HoursByDay, LifetimeEarnings, GiftCard, Invitation, Location, MonitorLocation, MultiVerticalFeatureArea and ReferralChannel, so I'm making the same edit across all of them to keep them consistent. ReferralChannel has a multi-line class declaration, so I need to keep its braces valid there.

I'm not adding a hand-written replacement interface. The generated proxy probably supplies its own accessor interface, but I still need to confirm that in the build. A test should cover two cases. A plain new LifetimeEarningsHistogram() must still construct without touching the proxy. An object read back from a Realm must return its stored key and value.